When I edit a track's story or description in the track info edit screen, rich formatting does not round-trip. Descriptions and stories saved as HTML load back poorly, and edits are saved without their formatting. Loading should show the formatted content in the rich text editor, and saving should store the editor's formatted content, for both local tracks and server track details.

Right now the activity treats `richTextFrameLayout` like a plain text field. It fills it with `setText` from `t.description` in `populateTrack` and from `trip.story` in `populateDetail`. It reads it back with `getText()` in both save paths: the Realm transaction that also sets `syncStatus` to 4, and the `trackDetail` branch. The rich text view is now getting an HTML-aware API, probably in other files, so the plain text calls lose the markup on the way in or the way out. I'll switch all four places to `setEditorHtml` and `getEditorContent` so the load and save paths stay symmetric. Changing only one side would corrupt stories that already hold HTML.

Edge cases: `description` or `story` may be null or empty, and `setEditorHtml` should probably accept that without crashing. Older stored values may be plain text with no tags, and those still need to show correctly. A test should load HTML with formatting, save it without edits, and check that the stored value matches the original markup for both the local track path and the detail path.